In the add-genset-card screen, the private method that sets up the toolbar is named `onChanged`. The name sounds like a lifecycle or observer callback and hides what the method really does. Rename it so it plainly describes toolbar setup, and keep the behaviour exactly as it is.

Right now `onCreate` calls `super.onCreate`, inflates the binding with `DataBindingUtil.setContentView`, and then calls a private `onChanged()`. That method only hands `binding.toolbar` to `setSupportActionBar` and turns on the home-as-up button. After it, `binding.setGensetInfo(genset)` is called when `genset` is non-null, and then `autoLogin()` runs. The name `onChanged` reads like an observer or LiveData callback, which misleads anyone reading the code. I'm renaming it to `initToolbar`, which says what it does.

It is private, so only the call in `onCreate` needs to change. I'm leaving the call order alone, because the toolbar read still depends on the binding being set first. The comment above the call names the method, so it gets the new name too. Nothing about how the code runs changes. A test only needs to confirm the activity still starts with the support action bar set and the up button shown.